When a diff package for a uni-app update cannot be used, the code falls back to downloading the full package. It has to correct the running `downloadingSize` total so the full package takes the diff's place at its own size. That correction is currently copied next to each of the four fallback paths: patched file mismatch, merge failure, diff file missing or invalid, and diff download failure. The copies could drift apart, and any new fallback path could forget the adjustment, which would throw off download size tracking. The fallback should adjust the size the same way in every case.

Today, every place in the diff download flow that gives up on the diff runs the same two steps. It adds `updateInfo.packageSize - updateInfo.diffPackageSize` to the static `downloadingSize`, then calls `downloadFullPackage` with the context, a directory and `updateInfo`. Some paths run cleanup first, such as deleting the diff directory or reporting an SDK event. This pair appears four times: in the patched-file mismatch branch, the merge-failure branch, the branch where the downloaded diff file is unusable, and the diff download failure callback. The size adjustment is not really part of any one branch. It is the rule for what it means to swap a diff for a full package.

I plan to move that rule into one private static helper that performs the adjustment and then starts the full download. Each fallback site then makes a single call. I'll keep the branch-specific cleanup and logging at the call sites, because those differ between paths. I'm choosing a separate helper rather than putting the adjustment inside `downloadFullPackage`, because `downloadFullPackage` is probably also called directly for ordinary full updates. In that case the package size would already be counted, and adding the delta there would double count. The helper's doc comment should explain why it exists.

One detail needs care: the directory argument. Three sites pass `savePath` and the failure callback passes `saveDir`. The helper must forward whatever each site passes today, so behavior does not change. The helper adds the delta before starting the download, in the same order as now. A test should show that each fallback path increases `downloadingSize` by exactly the package-size difference once, and starts one full download. A plain full download should leave the counter's delta logic untouched.